The cash book screen has a few loose ends. Tapping the toolbar's limit icon while the drafts page is open crashes the app. After a user adds an entry from a form and comes back, the month page shows the new closing balance but the header's net balance stays stale. Checkers see limit and sync icons that are not meant for them. I want the limit tap on the drafts page to do nothing, the header balance to refresh with the month pages, and checkers to get no limit or sync icon. I also want tests that cover the toolbar's summary, limit and sync icons on a month page.

Today the limit icon's click handler casts `getCurrentFragment()` straight to `CashbookListFragment` in both branches of its double-tap guard. The guard ignores a tap unless more than 1000 ms have passed since the previous one, and it still updates `lastClickTime` on ignored taps. The existing comment admits that any other fragment makes the cast throw. The drafts page is a different fragment, so a tap on the icon there ends in a crash. `refreshMyData` reloads every `CashbookListFragment` on the UI thread, but nothing in it reloads the header. That is why `tvLiveBalance` keeps its old value after a user returns from a form. Finally, the month fragment always turns the host's limit icon on and never touches the host's sync icon, whoever is logged in.

For the crash, I could hide the limit icon whenever the drafts page is selected. That would mean tracking page changes and keeping the icon state in step with them. The smaller fix is a safe cast: if the current fragment is not a month page, the tap just falls through, and the guard's timing logic stays as it is. The icon stays visible on the drafts page, and the test should rely on that. For the header, I add `getBalance()` to `refreshMyData`, since that is the single path used both after returning from a form and after the drafts page's sync. I update its doc comment to match. `refreshMyData` may be called from a background thread, and I place `getBalance()` outside the `runOnUiThread` block. I still need to check that `getBalance` does not touch views directly, or else move it inside the block. For checkers, the month fragment already talks to the host when it attaches. It can set the limit icon's and the host's `ivSyncCB` visibility from `sessionManager.isChecker == 0` at that point.

The tests should pin down each of these. On a month page, running as the regular test user, the summary, limit and sync toolbar icons are shown. The month page's own `ivSyncCB` and `ivSyncForApiCB` are not shown, so any tap in the test really goes to the toolbar. Tapping summary opens an alert that starts with the `summary_for` string and the first day of the current month; the test dismisses it with OK. Tapping limit opens a dialog whose `rvShowLimit` list has a row for the submitted 250 receipt, and the test closes it through `btnName`.

Sync needs data that the device does not have yet. The test posts a 75 submitted receipt for the currently selected branch, dated the first of the month, through `postAs`. The target name "CrcptG" is unclear, but the fields match a cash receipt. The test then taps sync and waits until the list grows by exactly one row.

On the drafts tab, the test asserts that the limit icon is shown, taps it, and lets things settle briefly. It then carries on with the existing delete-and-send flow, which fails if the tap crashed. In the add-entry test, after the month page reaches 1450, the test also waits for the header to show 1450.00. This covers the `refreshMyData` change. I have not added a test for the checker case. It needs a checker session, and that is worth adding separately.